The foreground service notification is built through a support-library builder whose class and method names are unclear single letters, so nobody can tell which notification properties are set, and the code is fragile against library changes. It should read plainly while producing the same ongoing, high-priority notification under the same id.

Today BGService builds its foreground notification with android.support.v4.app.z.c. It chains overloaded calls named a and b, then calls a() to get the Notification it hands to startForeground with the fixed id 2. I have to infer each call's meaning from its argument type and order. The first a and b take strings, so they are the content title and content text. b(2) is the priority, and 2 equals NotificationCompat.PRIORITY_MAX. a(int) takes a drawable, so it sets the small icon. a(true) is probably setOngoing rather than setAutoCancel, since a foreground service notification should persist. a(PendingIntent) is the content intent. I am replacing this with NotificationCompat.Builder and its named setters plus build(). That is the public API the opaque calls resolve to, so behaviour stays the same. Wrapping the unclear names in comments would leave them in place.

The boolean call is the riskiest mapping, so I want to confirm it sets ongoing. Other code in the project that uses similarly named classes probably needs the same treatment and still needs a look. A test should pin down the notification posted under id 2: its title and text strings, the small icon, the ongoing flag, PRIORITY_MAX, and the content intent.